The skin interpreter's evaluator, scope registry and ViewModel owner are typed with opaque names (a0_2, j0_2, l0_2), and registry fields are reached by cast and letter. Code and tests that build a scope cannot tell what they are passing. Give these readable, typed names.

Today SkinItemBinding takes its evaluator as a0_2. It calls a method named e on it to evaluate values and statements, and it keeps the evaluator in imgBackground. The root-scope path reads a j0_2 registry and casts its fields c, b and d to get the factory map, the container and the scope. This test builds a root scope by passing an a0_2 lambda, so it depends on that name too. I want a small interface in the values package with one evaluate method taking the scope and a value. The test's lambda can then target it directly. I also want InstanceRegistry to hold the container, the factory map and the scope as typed fields, which removes the casts.

Everything that constructs a kind 5 binding or calls e has to move over. Other callers probably exist and still need a look. The test should keep pinning down that names declared at the root are shadowed in children, that assignment goes through parents, and that the evaluator sees each evaluated value.